The "more after a failed more" check is copied by hand into many tests: locks, liked promotions, history, premium shop, sale points and a shop's promotion list. Each copy differs only in the list and the expected row count. This makes the steps easy to let drift apart. I want one shared check that every list test uses.

Today each paging test repeats the same six steps. It sets the server's unavailable flag, clicks the footer, and waits until the footer is visible again. Then it clears the flag, clicks the footer a second time, and waits for the row count to reach the expected total. The only things that change are the ListView and the number: 16, 17, 23 or 20. Spread across LockTest, HistoryTest, PromotionTest and ShopTest, one fix or tweak to the sequence would need to be made in every copy.

I'll put a static helper in ShopTest next to footer and count, taking the server, the list and the row count. Its doc comment will state what it checks. ShopTest already serves as the shared helper home, with footer, count and rotate, so it fits better than a new base class. The premium test keeps its assertion after the helper that the footer is gone. The checks must stay the same, so behaviour is unchanged. While I'm at it, the AccountTest pair of category-preference tests gets folded into one body with a rotate flag. The non-rotating assertions on stored prefs then also run in the rotation case.